In UserActivity's initUserInfo, the local holding the current host user is called userInfo2. There is no first userInfo, so the "2" suggests a second copy that doesn't exist and makes the method harder to read. Give it a plain name that says what it holds, and leave behaviour untouched.

initUserInfo fetches the current host user from UserInfoModel.getInstance().getCurrentHostUserInfo(). If that is non-null, it logs the user, sets iconUserHead from the avatar when the avatar isn't empty, and puts the nickname into tvNickname. The local is called userInfo2, which is unclear since no other UserInfo local is in scope. I'll rename it to userInfo in the declaration, the null check and every use. The same kind of naming cleanup is probably going on in other activities too.

I'll leave the log strings alone. Its tag "UsUserActivityer" and its text "userInfo2 = " stay as they are, so anything filtering or matching on logcat output sees the same strings. Fixing them would change observable output and is a separate decision. The rename is purely local, so no callers are affected. Nothing new needs testing beyond checking that the method compiles and that the avatar and nickname still appear for a logged-in user.